On the message list, a new-message flag causes a reload when the tab becomes visible. If the user has already scrolled through further pages, that reload asks for the current page instead of the first one. The list should restart at page 1, as a manual refresh does. Separately, when a request fails with an error toast, the refresh spinner keeps spinning, and a next page that was loading can't be requested again. The spinner should stop and the user should be able to retry.

In setUserVisibleHint, when the stored message flag is "true" and a user exists, the fragment calls mIMsgFPresenter.getMsgList with the current pageNum. Once extra pages have been loaded, pageNum is past 1, so the reload fetches a later page rather than rebuilding from the start. Setting pageNum to 1 just before that call matches what a refresh does. I leave the flag handling alone: it still stores "false", so one flag triggers one reload. A test should log in a user with enough messages to need more than one page. It should scroll to load the next page and check 17 items, then set the flag, make the fragment visible and expect 11 items.

In the error branch for codes 1022 and 102, only a toast is shown. I also stop srl_fragment_order from refreshing. If adapter.getState() is 1, which is probably the loading-more state, I decrement pageNum, clear isLoading and call changeState(0), so the failed page can be requested again. Both fields need null checks, because the error can probably arrive before the views are ready.